The firmware cache code that decides whether each router node is up to date is hard to read and maintain. Its version comparison goes through a class and method with unclear short names, and its null checks use terse helper calls that hide what they check. Anyone reviewing the upgrade-success logic cannot tell what comparison is made without digging. The version parsing and null checks should use clearly named, well-known APIs. Upgrade detection, cache loading and cache saving must behave exactly as they do today. The related prompter and home screen code should follow the same convention.

Right now refreshUpgradeList walks the cached firmware entries. For each one it finds the first node whose serial matches the entry's serial, ignoring case, through StringsKt.d(sn, firmwareSn, true). It parses the node's current version and the trimmed latest version with a_2, and calls j to decide whether the node is up to date. That result feeds both the running allUpgraded flag and firmware.setUpgradeSuccess. A missing current version is then stored as an empty string. loadFirmwareList and saveFirmwareList guard against a blank meshId, returning null and false respectively, and then go through the application's "routerUpgradeList" preferences. Every step is wrapped in Intrinsics.d or Intrinsics.b calls, and from their names alone I cannot tell which is the parameter check and which is the plain non-null assertion.

The real problem is readability. a_2 and its method j give no hint that they are semantic version parsing and an "is at least" comparison. That is the one decision in this class that matters to users, because it controls whether a node is reported as upgraded. I want to use the version-compare library's Version class and its isAtLeast method, and Kotlin's named helpers checkNotNullParameter and checkNotNull. Readers will then see the intent directly.

I could wrap a_2 in a small local helper with a descriptive name. That would leave the unclear type in the codebase and add a layer of indirection. The same parsing is also needed by FirmwareUpgradePrompter and RouterHomeFragment, which are moving to the same Version import. Using the named library type everywhere is simpler and keeps the three places consistent. The Intrinsics calls are a mechanical rename. checkNotNullParameter takes the parameter-name string the old calls already pass, and checkNotNull takes only the value, so the argument lists carry over unchanged.

The main risk is changing semantics. isAtLeast has to match what j did, which I read as current greater than or equal to latest. Equal versions must still count as upgraded, and I want to confirm that against the library before relying on it. Trimming stays on the latest version only; the current version is parsed as-is, as before. The null assertions still throw on a missing serial, version or current version before any comparison runs, and a null second read of getCurVersion still becomes "". I am leaving the StringsKt.d and StringsKt.f calls alone in this pass. Their names are also unclear, but swapping them risks flipping the blank check, since StringsKt.f(meshId) == false means "not blank" in saveFirmwareList.

Elsewhere, the prompter's default-argument dialog helper and WorkModeActivity's listener construction get the same cleanup. The build configuration probably needs a check to make sure the version-compare library is a declared dependency rather than available only by accident.

A test should fix the comparison behaviour. A node on the same version as latest is marked successful. A newer current version is successful. An older one is not, and allUpgraded turns false once any matched node is behind. A latest version with surrounding spaces should still compare correctly, and serial matching should stay case-insensitive. Separately, a blank meshId should make loadFirmwareList return null and saveFirmwareList return false without touching preferences.